The test that checks every constant in R against its resource gets its Resources by opening a lesson screen for "1_1" through another test class. It should not depend on a particular lesson or on another test's helper. It only needs the application's resources.

Right now everyConstantOfRNamesItsResource calls ViewActivityTest.open("1_1") and then getResources() on the result. That ties a resource-table check to starting an activity for one specific lesson id. If that lesson is renamed or removed, or if the activity's launch path or the helper changes, this test fails. The resource table itself would still be fine, so the failure would point at the wrong thing. It also makes this test depend on another test class, so the two cannot change independently.

Under Robolectric, the application's Resources carry the same packaged resources as an activity's for the lookups here, so RuntimeEnvironment.getApplication().getResources() is enough. It also avoids launching anything. The loop over R.class.getClasses() and each field stays the same. Only the import of RuntimeEnvironment and the line that gets res are new. The check still runs every constant against the resource table, but theme-dependent resolution could in principle differ between application and activity, so I should confirm that any lookups inside the loop do not depend on an activity theme.